The download engine writes its user-facing error messages as Vietnamese literals scattered through the code. Some appear two or three times: the invalid-link message, the "could not open file" message, the "could not save to Download" message and the "still starting" message. Each copy can drift from the others and from the wording used elsewhere in the app. Keeping the wording consistent or changing it later means hunting down every copy. I want every error text this object produces to come from the project's single shared set of messages. What users see should stay exactly as it is today.

The downloader produces error text in several places. The init failure sets initError. The health() output and requireReady() fall back to a "starting" message when initError is empty and the engine is not ready. URL validation throws a 400 ApiError in two branches with the same invalid-link text. open() returns the same "file may have been deleted" text from three exits. The run path throws a 500 when no usable file is produced, and its catch block falls back to a generic failure message for anything that is not an ApiError. The export routine throws the same "could not save to Download" text from three places. All of these are string literals inline in the code.

The problem is duplication, not behaviour. The same sentence is retyped at every site. A small typo fix or rewording in one copy would leave the others stale. The "starting" text is used in both health() and requireReady(), so a client could see two different versions of what should be one message. The project probably already keeps its shared message constants in an Errors object, and this file ignores it. That still needs a look to confirm that INIT_FAILED, STARTING, INVALID_URL, OPEN_FAILED, NO_FILE, GENERIC and EXPORT_FAILED all exist there with exactly the current wording.

I am replacing each literal with a reference to the matching shared constant and keeping the control flow as it is. I considered Android string resources, which would be the natural choice for localisation. But these messages travel inside ApiError and JSONObject payloads from an object that only holds the application context. Resource lookups would add context plumbing for no present gain. A plain constant keeps the call sites as simple as they are now. I am deliberately not touching the phase text "Đang lưu vào Download…". It is progress status, not an error, and it does not belong with the error messages.

The surrounding logic has to keep its meaning. The ifEmpty fallbacks stay, so a recorded initError still takes precedence over the starting message. In the run failure path, an ApiError still keeps its own message and only other throwables get the generic one. The export catch block still rethrows an ApiError as-is after deleting the half-written MediaStore entry, and wraps anything else with the export message. The HTTP codes stay as they are: 400 for bad input, 503 while not ready, 500 for no file and for export. So only the source of the text changes.

Before relying on the shared constants, I need to check that each one holds exactly the sentence used here, including the trailing ellipsis character in the starting message. Otherwise the visible wording shifts. I also need to check that nothing in the UI or elsewhere compares against these literal strings. Such comparisons would now be better served by the same constants.

A test should pin down the exact text for each path. health() before init should report the starting message under "error" and an empty string once ready. A URL without an http or https scheme, with user-info, or longer than 4096 characters should produce a 400 carrying the invalid-link message. open() on an unknown or incomplete job should return the open-failed message. A forced non-ApiError failure during a job should set job.error to the generic message, while an ApiError keeps its own.